Pixel sizes for dividers, spacing and paddings are converted from dp in two different ways: a getDp(n) call and an n.getDp() call. The codebase should use one consistent, readable idiom for dp conversion everywhere, so call sites read uniformly and are easier to maintain.

In AllCategoriesModuleViewModel, the itemDecoration builds a MarginDividerDecoration with marginStart = getDp(70), imported from shpkit.extensions. Elsewhere in the project the same conversion is written as 70.getDp() or 16.getDp(). Both produce a pixel Int from a dp count, so the split is only about style and discoverability. I'll switch this file, and the other call sites, to the single extension property form, 70.dp. That means swapping the import to extensions.dp and writing the value as 70.dp. I'm keeping the property rather than either function form because it reads most naturally in named arguments like marginStart.

Nothing about the divider drawable, ignoreLastItem or the margin amount changes, only how the value is expressed. Every file importing getDp has to be updated at the same time. That includes decorations, padding defaults and corner radii. If getDp is then removed, any missed caller fails to compile, which is the real check. A simple unit test could assert that n.dp equals the old getDp(n) result for a given density.